The nested classes in ZaotingWeather24HourHolder have names like LoadWeatherChangeView1 and InitView1. These names say nothing about what the classes do, so the holder and its tests are hard to read. Give them descriptive names that match their roles, and keep the behaviour exactly the same.

ZaotingWeather24HourHolder has two nested classes. LoadWeatherChangeView1 is a Lambda and ValueCallback that takes a view and puts it into the weather-notify FrameLayout. InitView1 is a RecyclerView.OnScrollListener that uses lastScrollLogTime to throttle its tracking of the hour list's scrolling. The numbered names are unclear and hide what each class is for. Renaming them to WeatherChangeViewCallback and HourListScrollListener describes their jobs. I could also merge them into the holder as anonymous objects, but the tests construct them directly, so keeping them as named nested classes is the lighter change.

This is purely a rename, so no logic changes. CardHandlersTest refers to both classes by name and has to be updated to use the new names. Any other place that constructs them probably needs the same update, so I still need to search the project for references. The existing assertions should keep passing as they are. The change view becomes the first child of the notify layout and that layout becomes visible. Repeated scrolls within a second are not tracked twice.